Sign-in and pending-item data stop working after the first database operation. The first read or write succeeds, but later calls fail because the database connection is already closed. As a result, players lose sign-in progress, pending items, and the daily sign-in count. Every read and write in the player data manager should keep working for the whole time the plugin runs, in any order and any number of times. The database manager should stay the only place that decides when its connection is opened and closed.

Each sync helper in PlayerDataManager calls databaseManager.getConnection() inside try-with-resources. That covers getPendingItemsSync, the pending-items save, getSignInDataSync, the sign-in data save, getDailySignInCountSync and incrementDailySignInCountSync. So every call closes the connection when the block exits, along with the statement and result set. That is only correct if getConnection hands out a fresh connection each time. The symptom says it returns one long-lived connection owned by the database manager, probably a single SQLite connection given the INSERT OR REPLACE / INSERT OR IGNORE syntax. The first helper to finish then closes the connection that every later call depends on.

The fix is to stop the helpers from owning the connection. They should still close what they create, the PreparedStatement and ResultSet, but leave the connection open. Three alternatives are worse. Making getConnection open a new connection per call would fight the single-writer nature of SQLite and invite lock errors from concurrent async tasks. Wrapping the shared connection in a proxy whose close() does nothing hides the ownership question instead of answering it. Returning a pool would be a bigger change than the problem needs.

incrementDailySignInCountSync needs the most care. Its comment says both statements share one connection: the first inserts the row with count 0 if it is absent, and the second adds one. So I keep a local conn variable in a plain try block, still run both statements on it, and just don't close it. Checked exceptions from getConnection stay inside the try, so the existing catch handling should still apply, though I should confirm what it catches. Sharing one connection across async callers raises a question I still need to look into: does the database manager serialize access, or is the connection safe for overlapping use? This change does not address that.

Other code needs a look too. The database manager should open the connection once and close it on shutdown. Any other class that wraps getConnection in try-with-resources has the same bug. I also need to check that nothing reconnects in a way these helpers relied on by accident. A test should run several operations back to back and confirm each one succeeds: save sign-in data, read it back, then save and read pending items. It should also call incrementDailySignInCountSync twice for one date and expect getDailySignInCountSync to return 2. Finally, it should assert the shared connection reports isClosed() false after all of these.